The composable lambda classes in the app, such as the button content that switches between text and icon, the navigation label, sheet footers and teaser contents, implement an unclear local three-argument function interface with an opaque `l` method. They should be ordinary Kotlin three-argument functions callable through `invoke`. Then they interoperate directly with code expecting a standard Kotlin function type, and readers can see what they are. Behaviour must stay exactly the same: the same scope, composer and change flags, and the same composed output.

ButtonContent currently implements F6.o_2 and does its work in `l(obj, obj2, obj3)`. It casts the second argument to the composer and the third to the change-flag int. If `fullWidth` is set and a size has been recorded, it lays out `iconContent` at that size. Otherwise it lays out `textContent`. Either way it calls the chosen child with the row scope, the composer and `Integer.valueOf(6)`. The `iconContent` field and constructor parameter are typed as F6.o_2. The interface is functionally a Function3, but its name and method name say nothing about that, and it does not fit callers that take the standard Kotlin type.

I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming `l` to `invoke`. Both child calls go through `invoke`. The `iconContent` field and constructor parameter become Function3. I'm not wrapping or adapting F6.o_2, because an adapter would keep the opaque name around. `textContent` stays Q0.c_2, and I only switch its call to `invoke`, so Q0.c_2 probably needs to expose `invoke` now. That still needs a look.

The same rename has to happen everywhere at once. That covers NavigationLabel, FooterLambda with its inner content lambda, PreviewLambda, LoginContentLambda, TeaserContentLambda, CenterItemColumnLambda and the `content` field of ButtonFrame. Any leftover caller of `.l` or anything still typed F6.o_2 would fail to compile. A test should compose ButtonContent in both branches. It should check that the right child gets the row scope and flag 6, and that the group and node still open and close in pairs.